Prediction searches can silently miss aspect events that fall near the start of the requested date range, and possibly near its end too. Users expect every exact aspect between the chosen bodies within the range to be reported. Missing one gives a wrong, incomplete prediction list.

PredictionCalculator currently calls ReturnSearch.zeros over exactly fromJd to toJd, using orb as the step. Per the comment, that step is about 0.18 days for Sun with Moon and is capped at 10 when both speeds are zero. The zero search does not register a crossing before its second step. So an exact aspect lying within the first step or so of fromJd is skipped. The end of the range may lose events in a similar way, so I will guard both sides.

Rather than changing the root finder's sampling, which other callers probably rely on, I will widen the interval passed in. It starts two steps before fromJd and ends two steps after toJd. Roots found outside the user's range then need filtering, and I have to check whether the code after the zeros call already clamps to the original bounds. A test should place a known exact aspect within one step after fromJd and assert that it is returned. It should also check that nothing outside the range leaks into the results.